The Nelo logging and notice code leans on the app's own AppUtils for generic string and character checks that standard libraries already provide. This couples library-like code to the app class. These call sites should use the standard helpers, with identical behavior, especially for the on-disk queue file names.

In NeloFileHandler the queue name is built as projectName, an underscore, and the project's log type. AppUtils.defaultIfEmpty falls back to "nelo2" when the log type is empty. That name is passed through com.nhncorp.nelo2.android.util.e.Hd and becomes the ".1_0.nelolog" file under the project's directory. The name must not shift, or events already queued on disk would probably be orphaned. I am switching to StringUtils.defaultIfEmpty from commons-lang3, which treats both null and "" as empty but keeps whitespace-only strings. I still need to check that AppUtils.defaultIfEmpty had exactly those semantics rather than a blank check.

The same swap applies elsewhere. NeloEvent getters, CrashReportActivity and NeloTransport move to StringUtils. The isEmpty checks in NeloTransport and NoticeConfig move to TextUtils. The version character check moves to CharUtils.isAsciiAlphanumeric, which rejects non-ASCII letters, so I need to confirm AppUtils.isAlphanumeric did the same. NoticeConfig's locale tag now comes from BaseActivity.Companion.getLocaleTag. The build must provide commons-lang3. A test should pin down the queue file path for a null log type, an empty one and a regular one.